The no-connection behaviour has no test for the case where the app lacks the draw-over-other-apps permission. Going offline should then ask the user for that permission, and the dialog's confirm button should open the system overlay-permission setting. A test should cover this path.

The existing tests in NoConnectionJobsTest cover going offline with the overlay shown. They also cover coming back online, when the overlay text returns to GONE. None of them covers a user who has not granted draw-over-apps, which is probably where the app falls back to asking for it. I want a test that signs a user up, launches, and revokes the permission through ShadowSettings.setCanDrawOverlays(false) before calling setOnline(false). It then waits for the need_draw_overlay_permission_message string to appear. That string comes from the com.drarerex.frame resources, so I reference that R class by its full name.

The test should pin down two things. The first is that the message actually shows. The second is that pressing the positive button of the latest AlertDialog starts an intent with Settings.ACTION_MANAGE_OVERLAY_PERMISSION, which I check through the driver's record of outgoing intents, d.outside. I use waitFor rather than an immediate assertion because the dialog and the intent may arrive asynchronously.